The email OTP login uses unclear names (k.d_2, and methods b and l) to build and send its HTTP request, so the code is hard to read and maintain. It should use the standard Retrofit types and method names, consistent with the other networking classes, without changing login behaviour.

Right now EmailOtpLogin gets a service from ApiClient.getClient().b(ApiService.class) and calls loginWithEmailOtp(bodyParameters), which returns a d_2<LoginAndSignupResponse>. It then calls l(emailOtpLoginCallback) on that value. The meaning of d_2, b and l is unclear from their names. From the way they are used, they probably map to Retrofit's Call, create and enqueue. I will use the real retrofit2.Call import and the create and enqueue calls, as OtpLogin, StateCallManager and EventActionRepository are doing. Adding a local alias or wrapper would only hide the names again, so I am not doing that.

Behaviour has to stay the same. The request remains asynchronous through enqueue, and the same EmailOtpLoginCallback instance receives the result, with this object passed in so the callback can write status back. Some other code still needs a look. EmailOtpLoginCallback probably implements the callback interface with single-letter methods, and those must become onResponse and onFailure with a Response parameter. ApiService.loginWithEmailOtp must declare Call as its return type. ApiClient.getClient() must return a Retrofit instance. A test should check that a successful reply still reaches loginListener, and that a failure still reaches it through the callback's failure path.